Nothing checks that the birthday picker on the edit-profile screen keeps dates valid when the year changes. If someone picks the last month and day, then switches to the current year, the saved birthday should be cut back to today, never a future date.

The me-screen tests already cover the signature and background flows through the edit-profile screen. The birthday sheet, SheetBirthdayDialog, is reached by tapping "出生日期" and has three wheels. I read wheelView0 as the year, wheelView1 as the month and wheelView2 as the day. My assumption is that the last year is the current one and that its months and days stop at today. The risk is that the day list is not cut when the year moves, so a late day in an earlier year could survive into a date after today. The test rolls month and day to their last items first and the year last. It then confirms and waits until fetchUserInfoApi returns a birthday equal to today in yyyy-MM-dd.

To roll the wheels I need the drag helper that WriteTest keeps privately as wheelToLast. It sends a down at a large y, then a move and an up at 0. Copying it into the me-screen tests would duplicate it, so I am moving it into Harness as a shared function and pointing WriteTest's SheetListDialog step at Harness.wheelToLast. The behaviour stays the same.